When a user likes or unlikes a post in the see-all posts screen, the heart and count change right away. If the request then fails, the screen keeps showing the new state even though the server never recorded it. A failed like should put the post back to how it was. Separately, the fragment's pending requests should be cleaned up when it goes away.

Right now onLikeCard sets post.liked and post.num_likes optimistically before the token check, with the count clamped at zero through max. It then adds the request to calls. The error callback only runs ExceptionUtil.handleError and prints the message, so a failed request leaves the optimistic state in place. I capture the liked flag and the like count before changing them, and restore both in the error callback. Restoring the captured values is better than reversing the arithmetic, because the zero clamp makes the change non-invertible: unliking at 0 stays at 0, and adding one back would give 1. After restoring, I call mAdapter.notifyDataSetChanged so the list redraws. A finer-grained notify using position is possible, but the success path probably refreshes the same way and this keeps both paths matching.

I also override onDestroy to call calls.clear() before super. That way subscriptions still pending when the fragment is destroyed do not fire later and touch the adapter. A test should stub a failing like call and check that liked and num_likes return to their earlier values, including the case where the count starts at zero.